The application class no longer compiles against the reworked list handler, which now keeps its role object in one renamed field. It also still installs multidex through a project-specific helper. The app should build again and start reliably, using the standard AndroidX multidex support.

Right now `MyApplication` builds its lazy `store` by casting `instance.primaryStore.entries` to a `HashMap` and wrapping it in a second `ListItemHandler`. The handler class is being merged with the former `JantriGenerator`. Its single role object, whether month list, activity or DAO config map, now lives in a field called `target`, so `entries` no longer exists. I only switch the read to `target` and leave the logic alone. The unchecked cast still relies on `primaryStore` having been built from `getDatabase()`, so `target` holds a map. A handler of any other kind would throw ClassCastException here.

In `attachBaseContext`, `MultiDexInstaller.install(this)` comes from a `bootstrap` package. I am replacing it with `androidx.multidex.MultiDex.install(this)` so we rely on the maintained library rather than our own copy. The build config still needs a look to confirm the AndroidX multidex dependency is declared.

A test should check that the `store` accessor returns a handler backed by the primary handler's map, and that the app starts with multidex installed.